Turning the phone while a picker is open in find care leaves the app in a broken state. This happens with the procedure list sheet on the search screen and with a filter dialog, such as Distance, on the results screen. After the activity is recreated, the system brings the dialog back, but it no longer has its values or any link to the screen that opened it. A recreated picker should simply close. The user should stay where they were, with the results screen still current, and be able to reopen it.

ListDialogFragment and FilterDialogFragment get their data as plain fields in their factory companions: values, the selected value, and itemViewType, some of them lateinit. Only the title goes into the arguments. The caller observes a LiveData on the instance. When the activity is recreated, the fragment manager restores each dialog through its no-arg constructor. None of those fields survive, and neither does the observer. The restored dialog then shows an empty or broken list, or it throws on a lateinit read in onViewCreated. ListDialogFragment2 has the same problem in onCreateView. There the header, items and callback are read only once.

I could move the data into arguments, or into a ViewModel, and rewire the caller's observer after recreation. That touches every caller, and the values aren't all parcelable. Closing a restored dialog is honest and small. A non-null savedInstanceState is exactly the restored case. Calling dismissAllowingStateLoss there, before any field is read, avoids the crash and removes the stale sheet. The early return also has to sit before the lateinit accesses. In ListDialogFragment it goes after the arguments check. The factory comments should say that a recreated dialog closes rather than implying the fields are always assigned.

For the test I need a way to recreate an activity the way a rotation does while keeping the controller bookkeeping that closes it at the end. A recreate helper in StandIn should do that. The test should open the procedure list and recreate the activity, and the list dialog should then be gone. Next it searches a zip code, opens the Distance filter and recreates again. The filter dialog should be gone too, and the current destination should still be provider_search_results_fragment.